The contact list row content calls composables such as ContactSearchedItem from a plain `invoke` that takes a raw `Composer` and changed-flags int. This does not work as a composable call site. Each contact row should render correctly inside the lazy list.

Today `invoke(p0: LazyItemScope, p1: Int, p2: Composer, p3: Int)` looks up `items[p1]` and calls ContactSearchedItem directly, with `p0` as the scope for `fillParentMaxWidth()`. Because `invoke` is an ordinary function, the Compose compiler does not treat it as composable, so those calls are rejected. The `Composer` and `p3` it receives are never threaded into them. I can't just mark `invoke` as @Composable: the compiler would add its own composer parameters, and the signature would stop matching the four-argument shape the class overrides.

Instead I'll move the body into a private @Composable `LazyItemScope.(Int) -> Unit` lambda. The compiler lowers that lambda to a Function4 that takes the scope, index, `Composer` and int. `invoke` then casts it to that type and forwards all four arguments unchanged, under a suppressed unchecked cast. Inside the lambda the receiver is the `LazyItemScope`, so `with(this)` replaces `with(p0)`. The index still has to lie within `items`, or `get` throws. This also needs the `Composable` import. The lambda reads `items`, `isDarkTheme` and `onClick` when it runs, not when it is created, so the order in which the class's properties are initialised probably doesn't matter. A UI test should render a few rows and check that each one fills the parent width and calls `onClick` when tapped.